The EventBus handlers in this screen and the screens around it switch on bare integers. The worker pick arrives as a GroupEvent with 8000, and the quantity/unit result arrives as a PickUnitEvent with 11000. Senders and receivers in different activities have to agree on these numbers. Nothing ties them together, and nothing says what each one means, so a typo or a reused value would fail silently. The flags should be named and shared between the posting and receiving screens. The comments that quote the numbers should use the same names. Runtime behaviour stays exactly as it is.

Right now AddPieceActivity handles two event types. In onEventMainThread(PickUnitEvent) it matches `case 11000` to read the number, unit and unitType posted by NumberUnitActivity. In onEvent(GroupEvent) it matches `case 8000` to take the single worker picked in StaffListActivity. The Javadoc on `number` and the comments in the click handler and in uploadPiece quote those same literals. The sending side is just as bare: NumberUnitActivity calls setEventFlag(11000). AddStaffActivity and UpdateGroupLeaderActivity also use 8000, 8003, 9001 and 10000 as raw ints. The meaning of each number lives only in scattered comments.

My plan is to give every flag a named constant in a single event contract class in the data.event package, grouped by event kind: PickUnitEventFlag.PICK_UNIT_SUCCESS, GroupWorkerEventFlag.ADD_SINGLE_WORKER and so on. Both producers and consumers will reference those names. An enum would be tidier, but GroupEvent and PickUnitEvent carry an int flag through getEventFlag/setEventFlag. Switching them to enums would ripple through every event class and subscriber. Compile-time int constants keep working as `case` labels and keep the event classes unchanged. The literal values must stay exactly as they are today (11000, 8000 and the rest) so that any handler I don't convert still matches. The dictionary type codes 16 and 3 used with queryDict get the same treatment, with names in the cache package's contract. That package also has a class called Contract, so where both are needed in one file I'll fully qualify the cache one rather than alias or rename it.

The cost is that this can't be done in one file. Every poster and subscriber of these flags has to move together, or at least keep the same numeric values. I still need to search the project for remaining uses of 8000, 8003, 9000, 9001, 10000 and 11000 in other activities and fragments. UpdateGroupLeaderActivity's comment says SectionChiefGroupDetailActivity closes only on 9000, so that file probably needs converting too. The comments that mention the numbers get rewritten to use the constant names so they don't drift.

No test should see any change in behaviour. A small unit test could pin the constants to their current values: PICK_UNIT_SUCCESS equals 11000, ADD_SINGLE_WORKER equals 8000, and the dictionary types equal 16 and 3. That would catch an accidental renumbering that breaks a subscriber still matching on the old value. Manually, picking a worker and a quantity in AddPieceActivity should still fill in the fields, as before.